The estorno (refund) authorization dialog has names that say nothing about, or even contradict, what they hold. The label for the DrariRel request code is called as if it showed a prescription date. The array of product codes and returned quantities sent with the estorno is just `d`. The estorno web-service client is called `e`, and the nearby exception is called `e1`, so the two are easy to mix up. This is part of a wider cleanup of misleading names across the dialogs. It should make the code easier to read, with no change in behaviour or layout.

Today `VerAutorizacaoEstorno` builds a label with the text "Código Solicitação DrariRel:" but stores it in `lblDataPrescrio`. That name probably came from copying another form's prescription-date label. Later, the estorno method builds a string array `d`, sized to at least 30 or twice the table's row count. Into it the method writes pairs: the product code from `MedicamentosDao.consultaCodigo`, then the returned quantity from column 6 of the model. That array goes to `EstornoAut.enviaEstorno` through a local named `e`. There is no bug here, only names that hide meaning. The worst is `e`, which is also the usual name for exceptions, and the same method already catches one as `e` inside the loop.

I rename the label to `lblCodSolicitacao`, the array to `medicamentos`, and the client to `estornoAut`. For the array I pick a plain domain name instead of a structural one like `pares`. The comment above it already explains the pairing, so the name only has to say what the data is about. Renaming the client also frees `e` for the catch blocks, so there is no question which `e` a reader means. The label gets the same new name I use in `VerAutorizacao2`, which has an identical label, so the two dialogs stay consistent.

All of these are locals. Only the uses inside this method and constructor need updating. The declaration, the two assignments inside the `while(rs.next())` loop, and the `enviaEstorno` call must all use the new names, or the code won't compile. The sizing rule, bounds, label text, font and the pairing logic stay exactly as they are. No test is really needed for the behaviour, which does not change. The check that matters is that the project compiles and the estorno dialog still sends the same array contents.